The find tab's circle feed has no way to show the popular columns. A row with a "more" link and the first two columns should appear after the first post, so readers can find columns from the circle list without going somewhere else.

Today FragmentFindCircle's adapter knows only a few item types: ObbeFenItem posts through FindCircleProvider, ItemStyle spacers through BannerAdItemProvider, and whatever the earlier registration handles. The view model is getting a ColumnItemData entry. It holds the first two columns from BookFindApi.columList, and it goes into the list right after the first post and its "says_1st" spacer. Once that entry is in the list, the adapter has no provider for its class. It would probably fail or skip the row when binding it, so the fragment needs a provider for it.

I am registering ColumnItemData with FindColumnProvider in the same register block. I do not want to wrap the columns in an ObbeFenItem or an ItemStyle, because that would blur what those providers do. A separate type with its own provider keeps the layout apart. When the columns request fails, no entry goes in; when it succeeds, a one-post list still gets the row. A test should open the circle tab and check that the columns row sits after the first post. It should show the more link and both columns, and tapping them should open the column pages.